Green shoreline records get the wrong end coordinates when the shoreline geometry has more than two vertices. The stored end longitude/latitude should be the final point of the first path, not an intermediate one, so the shoreline's extent is reported correctly.

In GreenShorelineServiceImpl, when the first path has more than one vertex, the code takes paths[0][0] as the start and paths[0][1] as the end, then writes each coordinate as text via Double.toString. For a two-vertex line that happens to be right, but any polyline with three or more vertices gets its second point recorded as the end, so the stored extent stops early. The comment even says "second vertex", so the code does what it says, but the intent is the line's endpoint.

The fix is to index the last element, paths[0][paths[0].length - 1], and to update the comment to match. The existing guard, paths[0].length > 1, already ensures at least two vertices, so the last index never equals the start index and never goes out of bounds. Two-vertex inputs behave exactly as before. Other paths beyond the first stay ignored. A test should feed a three-vertex path and assert that the end longitude and latitude come from the third vertex. A two-vertex case should still produce the second vertex.